Our question model only fits a plain question: one stem, one set of options, one note, one answer time. Material questions (type 3) do not fit. They are a shared reading passage followed by several sub-questions, and each sub-question has its own options, key, correction, explanation, note, note images, bookmark and timing. The answer screens need to show and grade each sub-question on its own while keeping the passage together with them. They also need to know where the question sits in its batch. Plain questions must keep working as simply as they do now.

Today `Question` is one flat Realm object. It carries everything for a single answerable item: `options` (from the JSON key "dsfa"), `selectedOptions`, `isCorrect`, `hasFix` and `fixText`, `explanation`, `note`, `bookmark`, timing fields such as `answerSec`, `analyzeSec` and `avgTime`, plus `sorter` and a `pkeys` primary key. Grading happens in `checkAnswer` and `checkLastAnswer`, which loop over that one option list. A material question has a passage and several sub-questions, each needing its own copy of almost all of those fields. The flat model can only hold one, so there is nowhere to put the second sub-question's options or answer state.

The cause is that "a question in the batch" and "an answerable item" are the same object today. I want to split them. A separate Realm class holds everything that belongs to one answerable item: the options, selection, correctness, correction, explanation, note, note images, bookmark, sorter, wrong-question position, stats and the on-screen clock. `Question` keeps only what is shared: a client-set `pk` as primary key, `qId`, `batchNo`, `type`, `genera`, the material in `context`, a `questionIndex` counted from 0 within the batch, and a list of those content objects. A plain question is then just one content, and a material question is many. I considered making sub-questions child `Question` objects or bolting a second list onto the flat class. Either would leave two shapes for the screens to handle. A uniform list keeps one code path.

To keep call sites readable, `Question` gets two sets of delegates. Methods taking a position forward to that content, for example `getOptions(position)`, `isCorrect(position)`, `setShowEx(..., position)`, and `startAnswer`/`pause`/`resume`/`finish(position)`. Parameterless ones such as `getOptions()`, `getNote()` and `startAnswer()` work on the first content, so plain-question screens barely change. `getSelectedOptionsStr` takes over from the misnamed `getCorrectOptinosStr`, which actually joined the selected serials. For a whole question, `checkAllAnswer` and `checkAllLastAnswer` call each content's own check and do not stop at the first wrong one. That way every sub-question gets graded, and the method returns true only if all pass. `getZhenTiDesc` builds "year 年 paper 第 n 题" from the first content, mapping paper type 1 to 3 to 卷一/卷二/卷三 and anything else to an empty string.

Edge cases: the private `at(position)` assumes the content list holds that position, so a null list or an out-of-range position throws. The same goes for the first-content delegates on an empty list and for the `checkAll*` loops on a null list. Only `getZhenTiDesc` guards and returns "" for null or empty content. The constructor still sets `genera` and `type` to -1, so `getGeneraName` and `getTypeName` still return null for unset values.

Everything else that touched the old flat fields has to move. That includes the answer and analysis screens, wrong-question ordering (now `setWrongSorter`), the note editor, storage code that set `pkeys`, and JSON parsing, since options now arrive per content. The Realm schema changes too: a new class, a new primary key on `Question`, and fields leaving it. The migration and the queries on the old indexed `sorter` still need a look.

Tests should pin down a few things. `checkAllAnswer` should return false when one of several contents is wrong while still grading the others, and true when all are right. Positional getters and setters should reach the intended content, and the no-argument forms should hit index 0. `getZhenTiDesc` should produce the expected text for each paper type, an empty paper name for unknown types, and "" for empty content.